Two problems show up on the albums tab. First, when the shared-video cache already holds ten videos whose names sort after a newly downloaded one, playing an album video that is not on this device can lose the file it just fetched. The cache should never drop the video that was just downloaded to play. Second, when an album has no invite on the server yet, tapping the share-invite button first asks whether to regenerate the invite, even though there is nothing to regenerate. The button should go straight to the share modes.

The existing test for downloading an album video to play waits until `ShareVideoDownloadService.from(context).hasCachedFile(fingerprintId)` is true, but it always starts from an empty cache. When the cache is already full, the service probably trims entries by an order that depends on file names. A new fingerprint that sorts before the existing ones can then be the entry that gets dropped, right after it was written and before playback needs it. The fix has to make the newest entry survive trimming. The eviction order in the service needs checking. Recency is a better guide to what should stay than name order.

To pin this down, I want a test that sets up the bad case and then reuses the existing download test. It creates the "share-video-cache" directory and writes ten small files named "zz-0.mp4" through "zz-9.mp4". It calls `videoFileUri` on each with a dummy `BlobCryptoDto`, so the service knows about them, and then runs `anAlbumVideoNotOnThisDeviceIsDownloadedToPlay`. The "zz-" prefix makes these names sort after the real fingerprint, and the test name treats ten entries as a full cache. The assertion stays the same: after the download, the service must still report the new file as cached.

For sharing, the promotion test currently taps the share-invite button and waits for `albums_regenerate_invite_message`. It then taps the last share-invite node again to confirm, and only after that reaches `albums_share_to_friend`. With no invite on the server, that confirmation makes no sense. Asking to regenerate should probably happen only when an invite already exists. The test should now go from the first tap straight to the share modes, and it should assert that the regenerate message appears zero times. The rest of the flow (share to friend, the local-only promotion prompt, and confirming it) stays as it is. The case where an invite already exists should still ask before regenerating, and that path is worth checking separately.